The fisheye and ball-view rendering code is full of redundant float casts on values that are already floats, such as the field of view, eye position and literal constants. They add noise and hide which values really need converting. Please remove the unneeded casts in the ball renderer and its sibling renderers, without changing what gets drawn.

In the ball renderer's projection setup, `Matrix.perspectiveM` gets `(float)cur_persitive_radius` and a far plane of `(float)(10.f)`, and `setLookAtM` gets `(float)(_eyePosition_z)`. The `10.f` literal is already a float. The other two are probably float fields too, because these Matrix methods take float arguments and dropping the cast only compiles if the value is not a double. So these casts do nothing and only clutter the call. In `drawframe_fish_pre_modeview7`, `cur_persitive_radius += (float)m_Persitive_state7_strip` is different. A compound assignment narrows on its own, so the code compiles with or without the cast whatever the step's type is. I should check that `m_Persitive_state7_strip` is declared float. If it were a double, removing the cast would change rounding slightly.

Casts that really convert a double stay, for example results of `Math.cos`, `Math.tan` and `Math.atan`. I apply the same cleanup to the cylinder renderer, the 180 renderer and the easing function in the player. Nothing should change at runtime: the projection and view matrices for a given state must come out bit-for-bit the same. A test could compare them before and after for a few animation steps.